In the folder search autocomplete popup, the fallback divider is built from a bare literal 0 colour. That literal does not say that the divider is meant to be invisible. The intent should be explicit, as part of the wider effort to stop passing raw colour numbers around the codebase.

In FolderSearchAutoCompleteTextView, the popup list uses the supplied drawable as its divider when there is one. Otherwise it builds a ColorDrawable from the literal 0 and sets the divider height to 0. The literal works, because 0 is fully transparent ARGB, but a reader has to know that to see the divider is hidden on purpose rather than set to some forgotten colour. Color.TRANSPARENT has exactly the value 0, so using it changes nothing at runtime and just states the intent. This matches what I'm doing elsewhere with setBackgroundColor(0), setShadowLayer(..., 0) and similar calls.

I'll use the platform constant rather than a local constant or a colour resource. It's the standard, readable name and it needs no resource lookup. The only other edit in this file is adding the android.graphics.Color import. Behaviour stays identical, so there's nothing new for a test to pin down. An existing check that the fallback path leaves an invisible, zero-height divider would still hold.